The payment detail screen misbehaves when it reloads. Each time the consume data comes back, the member stored-value amount field picks up another change handler, so a single edit runs the same logic several times. When the consume request fails or returns no consume list, the loading spinner stays up and the user gets no message. That also happens in the follow-up split-consume request. And every recalculation of the whole-order coupon drops the coupon the user already has and picks a different one, even when the chosen one still applies. The screen should behave the same on every reload, and it should always tell the user when a request fails.

The consume-list callback sets up the stored-value amount field, `edit_pos_payment_amount`, every time it runs, and each run calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones. After a few reloads, one keystroke runs the amount logic once per attached watcher. That logic calls setText, which fires onTextChanged again, so the repeated runs compound. Registering the watcher once at startup is not a clean option, because the watcher is built inside this response handler and probably depends on values from that point in the flow. I'll keep a single `mbrAmountWatcher` field on the activity instead. Before adding a new watcher I remove the previous one, then store the new one. The field then carries exactly one live handler, bound to the latest response.

The same callback only does anything when the response succeeds and has a consume list. Otherwise it falls through with no user-visible result, so `loading` is never dismissed and no message is shown. I'll add one check after the main branch: if isSuccess() is false or retData?.consumeList is null, dismiss the loading and toast msg, or a fixed fallback text when msg is null. The nested split-consume request has the same gap. Its success block reruns getConsumeList() with needSplitConsume reset, but a null result does nothing. I'll add an elvis branch there that dismisses the loading and shows the same toast. I still need to confirm the success paths dismiss the loading themselves, so the new check doesn't race a dismissal that happens anyway.

The whole-coupon selection builds its candidate list by filtering out the coupon whose id matches sWholeCoupon, then takes the first candidate that qualifies. So on any recalculation the current coupon is never considered. If another coupon qualifies, the selection silently switches to it. The existing comment says the previous coupon is kept only when nothing qualifies. The intent is that the user's coupon stays when it still fits, and only a coupon that no longer fits gets replaced. Rather than special-casing the current coupon before the loop, I'll sort availableFavWholeCoupons with sortedBy on `sWholeCoupon?.id != it.id`. False sorts first, so the selected coupon is tried first, and the sort is stable, so the rest keep their order. When sWholeCoupon is null every key is true and the order is unchanged. The early return for an empty list or no remaining unlimited amount stays as it is. I'll update the comment to match.

The three problems are independent, but they all live on this screen's reload path, so they can be fixed together.

Tests should cover four things. After several consume reloads, one edit to the amount field triggers the amount logic only once. A failed response, and one with a null consume list, both dismiss the loading and show msg or the fallback. A failed split-consume follow-up does the same. And recalculating with a still-valid selected whole coupon keeps that coupon, while an invalid one gets replaced by the first qualifying coupon in the original order.